The test helpers for moving the player are scattered across test classes. RoomsTest borrows touch from StoryTest, StoryTest borrows place from GameTest, and the lookup of an object by kind is copied in several places. These helpers belong in one shared place so each test class stands on its own.

Right now RoomsTest has its own static touch that only forwards to StoryTest.touch. StoryTest.touch walks the h_6 kinds array for the first match and sets aV and aW from o_3 and p_3, then sleeps 250 ms. StoryTest in turn calls GameTest.place. GameTest keeps PX, place and kindCount, and theWhipKillsAnEnemy repeats the same scan over h_6 inline. So test classes depend on each other for plain helpers, and the "find the first object of a kind" loop is written out more than once.

I'll move PX, place, kindCount and touch into the Game helper class, along with a find that returns the first index of a kind or -1. touch then calls find and does nothing when it gets -1, which matches the old early-exit loop. RoomsTest drops its forwarder and calls Game.touch directly, and StoryTest and GameTest switch over in the same way. The whip test's inline scan placed the player by the last enemy of kind 5. Using find places by the first one, which should still work because the loop repeats until kindCount(5) is 0. The existing test assertions stay the same, so they are what check the move.